Several activities and fragments, including BackUserDetailActivity's initViews, still wrap every findViewById result in an explicit cast to the field's view type. These casts are now redundant noise that linting flags. They should go, so the view lookups read cleanly and the warnings stop, with no change in behavior.

Right now initViews in BackUserDetailActivity casts each lookup explicitly. praiseIcon is cast to ImageView, praiseCountText and writeCommentText to TextView, titleBar to CommonTitlebar, loadingLayout to WDLoadingLayout, praiseLayout to LinearLayout, and recyclerView to WdRecyclerView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field declaration already states. I drop the casts and assign directly. I leave the field types and the listener wiring on writeCommentText and praiseLayout alone. Runtime behavior stays identical. The inferred type produces the same checked cast as before, so a wrong view ID still fails with a ClassCastException just as it does now.

This is a sweep rather than a one-file edit. BuyerTipsActivity and the FootPrint Diary, Goods and Shop fragments get the same treatment, including view.findViewById calls on inflated dialog layouts. Lookups whose targets are plain View fields need nothing. There is no new logic to test, so the only check is that everything compiles and the screens still inflate.